The account-switching screen stores its grid adapter in a field named `adapter12`. The name says nothing about what the adapter holds, so the code is harder to read and maintain. The field should be renamed to something descriptive. Behaviour must stay exactly the same: saved accounts still show in the two-column grid.

In ExchangeAccountActivity, the ExchangeUserAdapter is held in a field called `adapter12`. It is created with the `exchange_user_item` layout and attached to `rvExchangeAccount` with a two-column GridLayoutManager. The activity registers itself as the item-child click listener on it. Later, the built `loginInfos` list is passed to it through `setNewData`. The Javadoc above the field already explains that this adapter lists saved login accounts. The unclear numeric suffix is the only problem, so I'm renaming the field to `userAdapter`, which matches the adapter's type and purpose.

This is a private field, so nothing outside the class can refer to it. The references are the declaration, the three uses during grid setup, and the `setNewData` call. I'll update all of them and leave the other code in this file as it is. If any other use of the old name exists elsewhere in this file, it still needs a look. The compiler would flag a missed one anyway. No test needs to pin anything new down. A successful build, plus a quick check that the account grid still fills and still responds to child clicks, is enough.